On devices without a telephony device ID, such as Wi-Fi-only tablets, `Utils.getBlowfish` returns a different value on every call. Anything stored with that value cannot be read back later, even in the same session. The value should stay stable across calls on such devices, just as it already does on devices that report an ID.

Right now `getBlowfish` reads `TelephonyManager.getDeviceId()`. If that is empty, it falls back to `UUID.randomUUID()` and then hands the string to `NdLoginComFun.Md5Digest`. The existing comment already admits the weakness: with no device ID the random UUID makes each call produce a different digest, so nothing derived from it can be reproduced. The fix is to fall back to identifiers the platform keeps stable instead.

I'll try `Settings.Secure.ANDROID_ID` through the context's content resolver first. If that is also empty, I'll use `Build.SERIAL`. Each step runs only when the previous value passes `TextUtils.isEmpty`, so devices that report an IMEI keep exactly the value they get today. That means `android.os.Build` and `android.provider.Settings` need importing, `java.util.UUID` becomes unused and goes, and the comment needs updating.

`Build.SERIAL` can itself be a placeholder string on some devices. It is still constant per device, which is the property I need.

A test should check three cases. With the device ID stubbed empty, two calls return the same string. When the device ID is present, the result is unchanged. When the Android ID is also empty, the serial is the value that gets hashed.